The vote-screen helper in the social tests assumes the game detail page shows a line containing "Author: " before it scrolls. That wording is not a dependable sign that the game's data has arrived, so the card-earning vote test can hang or fail for reasons unrelated to voting. The test should instead wait for something specific to the game it opened.

Right now openVoteScreen starts by waiting up to 15000 ms for the detail page's visible texts to include "Author: ". Only then does it scroll the header away and look for the character's love-wall picture. The only reason for that wait is that the rows bind once the game's own data comes back. The "Author: " prefix is a guess about how the author's line is worded, and it lives inside a generic helper that has no idea which game it is looking at. The test knows the game, Clockwork Detective, and knows its author is Tom Harrow.

So I'm moving the readiness wait out of the helper and into votesEarnACardTheCardsScreenLists. The test keeps the detail Activity from openDetail, waits on the same 15000 ms limit for "Tom Harrow" to show in its decor view, and then calls openVoteScreen. The helper keeps the header scroll and its own wait for the picture. Any other caller of openVoteScreen loses the built-in wait, so each one probably needs a look to see whether it needs its own. The test should still show a vote earning a card that the cards screen lists.